The test suites each use their own helper to send a backend request and read the JSON reply. The mine tests use MineTestSupport.call and the campaign tests use CampaignTestSupport.post. We want one shared way, reachable from every AppTestBase test, so the duplicated helpers stop drifting apart.

Right now J39PurchasedTest sets up its state through MineTestSupport.call. It does this for payUnifiedOrder inside buy() and for activityEnroll, then hands the returned orderId to BackendServer.markOrderPaid. The other mine tests use the same call helper: J41, J37, J38, J40, J42, MineDownloadRulesTest, MineListPagingTest and MineEditProfileRulesTest. CampaignSignUpRulesTest instead statically imports its own post. These are two helpers doing what is probably the same job: send a JSON body to an endpoint and give back the parsed body. Because all these classes extend AppTestBase, I'm putting a single postForBody there, and every call site uses it without a prefix or import.

postForBody has to behave like the old helpers. It must still return a JsonObject from which orderId, remainder, list and similar fields can be read. It must also accept the loose single-quoted JSON these tests send, as well as the strict JSON used by the campaign test. Once no callers remain, MineTestSupport.call and CampaignTestSupport.post can be dropped, and the now-unused post/type imports go with them. No new test is needed; the existing tests passing unchanged is the check that nothing shifted.